The key for the one-time guide-book flag, "OrganizerGuideGiven", is a bare string literal written out twice in the login handler. If the two copies ever drift apart, players get the book on every login. The key should come from one shared, named place, the way other organizer constants do.

The login handler reads the player's persistent CompoundTag and returns early if the "OrganizerGuideGiven" boolean is set. Otherwise it gives the guide book, sets the same key to true and sends the guide_received message. The key is typed twice. A typo in either copy would not break compilation. It would quietly make the guide appear on every login, or never be marked as given. I am moving the key onto OrganizerData as PLAYER_GUIDE_GIVEN. This matches the wider cleanup that pulls 64 into MAX_CARRY_PER_TRIP, 200 into CACHE_TTL and the mod id into MOD_ID. I put it there rather than in a private field in this class because OrganizerData probably already holds the persisted NBT keys.

The constant's value must stay exactly "OrganizerGuideGiven". Existing player saves already carry that key, and renaming it would hand the book out again to everyone. A test should check that a player whose data has the old key set gets no book. It should also check that a fresh player gets the book once and not again on a second call.